The shared lambda dispatcher no longer builds. It still refers to names that have changed or were never reachable: the add-media click callback on the image adapter, the language the speech-language screen holds, the language preferences store and the language's locale value. It also imports library-internal serialization, datastore and disk-cache classes directly. The dispatcher must compile against the current app and library surfaces. Picking the add-media tile must still fire its callback, and applying a speech language must still save that language's locale under "KEY_LANGUAGE".

SwitchLambda is a single Lambda whose behaviour depends on switch_id. Case 22 casts the captured value to ImageAdapter and invokes onClick. Case 23 takes a SpeechLanguageActivity, reads its selectedLanguage, takes LanguagePrefs.sharedPreferences and the language's code, throws UnsupportedOperationException when that value is not a String, and otherwise writes it under "KEY_LANGUAGE". Those members are now named differently. ImageAdapter exposes onAddMediaClick. The activity keeps the chosen language in currentLanguage, which I am making non-private so this code can read it. LanguagePrefs exposes preferences, which is the store SpeechToTextActivity listens on. The language value is locale. In each case I only change the reference. The String guard, the key and the apply() call stay as they are.

The imports cause the rest of the breakage. This file names Final and SingleProcessDataStore from androidx.datastore.core, SerialDescriptorImpl, PluginGeneratedSerialDescriptor, TripleSerializer and AbstractJsonTreeEncoder from kotlinx.serialization internals, and okhttp's internal DiskLruCache. It only needs a few fields from each. I could go through every call site, but it is simpler to point the imports at small project-side declarations with the same simple names. Those are the datastore, descriptors, serializers and cache packages, plus j9.f0_2 aliased as PluginGeneratedSerialDescriptor, and the bodies stay untouched. The remaining kotlinx.serialization imports, such as buildSerialDescriptor, still touch internal API, so I add a file-level OptIn for InternalSerializationApi instead of annotating each use.

I still need to check that the field names the bodies read, such as finalException, tagStack and hasJournalErrors, match the new declarations. A test should check that case 22 invokes onAddMediaClick. It should also check that case 23 stores a String locale under "KEY_LANGUAGE" and throws for a locale that is not a String.